The vehicle entity classes (the bulldozer, grader with trailer, tractor, asphalt stacker and their siblings) are hard to read and maintain. They are full of fully qualified class names, casts that do nothing, locals that are computed and never used, a held-item lookup whose result is thrown away, and numbered names like f, f1, d0 and d1 for values that have clear meanings. Please clean these classes up so they read plainly and so real changes stand out in review. No player should notice anything: riding, movement, sounds, damage handling, drops and rendering must all behave exactly as they do now.

Right now the bulldozer entity refers to java.util.ArrayList, java.util.HashMap, net.minecraft.util.SoundEvent and net.minecraft.entity.projectile.EntityPotion by their full names inline. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, even though the registry already hands back that type. The rider lookup in func_191986_a likewise casts func_184188_bt().get(0) to Entity when the list already holds entities. None of this changes what runs. It only makes each line longer and hides the part that matters, which is the resource name being looked up. I'll add imports for ArrayList, HashMap and EntityPotion and drop the casts and qualifiers. SoundEvent is already referenced unqualified in the return types, so it needs no new import.

Several pieces of dead code sit in the same class. The drop method assigns Entity entity = this and never reads it, and its dependency map gets only x, y, z and world. After super.func_184645_a and entity.func_184220_m(this), the interaction method recomputes x, y and z and calls entity.func_184586_b(hand), then ignores all four results. That last call appears to be a plain held-item getter, so dropping it should have no effect. I still want to confirm it has no side effect before I trust that. The method keeps returning true unconditionally, and the rider is still mounted.

In the ridden branch of func_191986_a, f is always 0f and is passed as strafe, and f1 holds the passenger's field_191988_bg. I'll pass a literal 0 and call the forward input riderForward. That makes the comment about sideways and vertical input being forced to 0 true at a glance. The swing block below reuses the name f1 for a different value and uses d1 for the x delta and d0 for the z delta, which reads backwards. Renaming these to dx, dz and swing keeps the arithmetic identical: the square root of dx squared plus dz squared, times 4, capped at 1, then field_70721_aZ eased 40% toward it. The model's render and rotation-angle overrides name their parameters f through f5. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, since only the scale is forwarded to each part's func_78785_a.

I considered going further, for example replacing the string-keyed dependency maps or merging the near-identical vehicle classes. That would change structure and risk behaviour, and this task is purely about readability. So I'm keeping the map keys and the method shapes exactly as they are, because the procedures read those keys by name.

The same patterns repeat in the grader with trailer, tractor and asphalt stacker, so those get the same treatment. The tractor also has redundant float casts on yaw, pitch and speed assignments. The asphalt stacker writes its shadow size as (float) 0.5 where 0.5f says the same thing. Other vehicle classes probably carry the same leftovers and need a look too. The edge case to watch is the null rider: entity is null when the passenger list is empty. Removing the cast doesn't change that, and the ridden branch still only runs under func_184207_aI.

Since nothing is meant to change, the tests should pin down current behaviour. Sound lookups should still resolve vehiclesandroads:stuk_mechine and vehiclesandroads:kill_mechine. Potion damage and the listed DamageSource constants should still be rejected. Interacting should still mount the player and return true. Ridden movement should use only forward input. The swing easing should still go 0.4, 0.64, 0.784 from rest at full speed. A clean compile with no new warnings confirms the imports and casts are right.